The view-binding class for the printer test screen is hard to check by eye. Its private constructor and its static bind method use names like textView, frameLayout2, constraintLayout3 and bind4, so matching each looked-up view to the field it fills means counting positions. The screen has four FrameLayouts and three ConstraintLayouts next to each other, so two of them could be swapped and it would still compile. I want the parameters and local variables named after the fields and view ids they stand for, so a reviewer can confirm each one with a glance. Runtime behavior must stay exactly the same.

Right now bind looks up each child in order. Before each lookup it sets id to the matching R.id value, and it nests a null check for every result. If a lookup fails, the final throw names the id that is missing. Each of the three include roots (emptyConnectLayoutContent, emptyDataLayoutContent, emptyPermissionLayoutContent), plus printerTitleLayout, is found as a plain View and then passed to its own binding class's bind. Only after every lookup succeeds does the root get cast to ConstraintLayout and passed, along with seventeen other arguments, to the constructor. The constructor assigns each parameter to a field in declaration order. The logic is right. The trouble is that the names only describe types. frameLayout through frameLayout4, constraintLayout through constraintLayout4, and bind through bind4 tell me nothing about which view each one is. The existing comment before the constructor call already warns that a swap among these would still compile.

Adding more comments would not fix this, and neither would reordering the fields. The simplest fix is to name each value after what it holds. In the constructor, every view parameter takes the name of its field: batchPrint, bottomView, emptyContainer, refreshLayout, and so on. Then each assignment reads as this.x = x, and a mismatch is easy to spot. The four nested binding parameters keep their type-based names (emptyConnectBinding, emptyDataLayoutBinding, emptyPermissionBinding, tabarTitleLayoutBinding). Each of those types appears only once, so its name cannot be mixed up with another. In bind, the locals take the field names too. The bound includes become emptyConnectLayoutContent, emptyDataLayoutContent, emptyPermissionLayoutContent and printerTitleLayout, so the long constructor call at the end reads in field order and can be checked against the declarations.

I leave some helper locals as they are. bottomPlaceholderView, includedView, emptyDataView and emptyPermissionView hold raw include roots or a plain View, and they are used inside the if conditions. Their meaning is already clear, and renaming them would not help. I also keep includedView being reused for the title layout. The existing comment explains that this only works because the emptyConnect include is bound earlier, and I am not moving any statements. The order of lookups, the placement of id assignments inside the conditions, and the late cast of the root all stay the same. So the ClassCastException case and the naming of the missing id in the error do not change.

There is one trap. Inside bind, a local named contentView or rootView-like could shadow a field if the code referred to fields without this. Here bind is static, and the constructor always uses this. for assignments, so shadowing changes nothing. I still need to check that every renamed local is used consistently in its own condition and in the final call. If an old name is left somewhere, it will simply fail to compile, and that is the check I want.

The print preview binding has the same positional naming problem. It should probably get the same renaming, including its doc comment, which refers to constructor parameters by their old names. Any other binding that follows this pattern probably needs a look as well.

Behavior does not change, so a test should pin down the mapping itself. Build or inflate the screen's layout, call bind, and assert that each field is the view with the matching id: especially emptyConnectLayout, emptyContainer, emptyDataLayout and emptyPermissionLayout among the FrameLayouts, and contentView, bottomView and permissionTipLayout among the ConstraintLayouts. A second test should remove a single child, for example bottomPlaceholder, and confirm that the failure names that id and not the one checked before it.